The repair ticket panel hides failures. If loading the full stock list fails when the panel initialises, the error is only logged and the panel opens anyway, leaving the stock lookups without data. If printing a quote (devis) fails, the user also gets no feedback. The panel should refuse to start without stock, and should tell the user when a quote cannot be printed.

In init, the call to dlRepairs.getAllStock() is wrapped in a catch that logs the BasicException at SEVERE and then carries on building a new RepairTicketInfo. If the call fails, listStock is never assigned. The stock lookup methods such as stockByRM, and the two after it, assume that listStock exists. The doc comment above them even says so. The likely result is a later null failure far from the real cause. I want init to fail right there by rethrowing the exception wrapped in a BeanFactoryException. I still need to confirm that init's signature allows that exception type, since it is probably what the panel loading code expects when a bean cannot be built. Swallowing the error and substituting an empty list would be worse, because every stock query would quietly return 0. Once init fails, the comment on stockByRM can say that listStock is always present.

The quote printing path has the same silent-log pattern. The catch around printer.printDevis handles SQLException, BasicException and IOException. I should keep the log entry and also show an error NotifyWindow, as the rest of the UI does, so the user knows nothing was printed. To test this, make getAllStock throw and check that init raises BeanFactoryException. Then make printDevis throw and check that the error notification is shown.